The Fyber interstitial adapter still uses the old names for a few shared types. Across the adapters, the wrapper around the rewarded ad config, the enum of ad object identifiers and the mediator event type passed into provider callbacks are being renamed so that each name says what the type actually does. Until this adapter is brought in line it will not compile against the renamed shared types. The aim is for it to match the Unity, Vungle and Pangle adapters with no change in behaviour: the same config values, the same object identifiers and the same display notification.

Right now the FyberInterstitialAd3 constructor passes its RewardedAdConfig to the base class wrapped in a RewardedAdData. Its player config tags the VAST audio track with AdPlacement.FYBER_INTERSTITIAL_VAST_AUDIO_TRACK, using that value both as the identifier and, through toString(), as a string argument. onAdProviderReady receives an AdNetworkEvent and hands it straight to FyberInterstitialAd2. notifyDisplayed submits a ReflectionTask keyed on AdPlacement.FYBER_INTERSTITIAL_VAST_WEBVIEW. The shared types behind all of these are being renamed: RewardedAdData becomes AdFeatureController, AdPlacement becomes AdObjectType, and AdNetworkEvent becomes MediatorExtraData. The other adapters follow the same scheme, so this file has to match or it breaks the build.

I'm keeping this to a straight rename with no wrappers or aliases. The other adapters use the new names directly, and an alias would only leave two names for the same thing. The values don't change: the enum constants keep their names, so the toString() result that becomes the player's string key probably stays the same, assuming the enum doesn't override toString differently after the rename. That needs a quick check. The onAdProviderReady parameter keeps the name playerConfig and is still forwarded to FyberInterstitialAd2, so that class's constructor must accept MediatorExtraData too. The override also has to line up with the renamed signature in BaseRewardedAdapter, and I still need to confirm both of those.

Nothing here should change at runtime. Compilation is the main check. Beyond that, a test should confirm three things: the player config still carries the same object type and string key, notifyDisplayed still submits a ReflectionTask with FYBER_INTERSTITIAL_VAST_WEBVIEW and the config's VAST md value, and onAdProviderReady still builds the FyberInterstitialAd2 handler.